In the vehicle route screen, the helper that sets the title to the vehicle id and the icon to the vehicle's mode is named `showLoading`. It does not show a loading state and is also called after loading finishes. The name should match what it does, so readers aren't misled.

In VehicleRouteFragment, the private method `showLoading` only calls `setTitle2(vehicleId)` and `setIconChar(Markers.modeIconChar(type))`. It is called in two places: right after `applyArguments(getArguments())`, so the arguments supply the title and icon, and again from `onLoaded()`. No spinner or progress state is involved, and calling something "loading" from the load-complete callback reads like a bug. The name probably dates from when the call only ran before loading. I'm renaming it to `showVehicleTitle` so it describes what it does at both call sites.

The method is private, so only the two call sites in this class need updating. No behaviour changes: the same values go to the same setters at the same moments, and the comment about running after `applyArguments` still holds. A test isn't really needed. At most, an existing test could check that the title equals the vehicle id and the icon matches the mode both after setup and after `onLoaded()`.